Settings forget things. A dark-mode choice imported from a custom theme is undone when I come back to Settings and press save. The show-mass toggle also doesn't reopen in the state I saved. Both should persist, and the notification checkboxes need readable text.

In SettingsActivity the initial setup sets each checkbox from GameSettings, but cb_showMass is never set from a stored value. Elsewhere I am adding GameSettings.showMass and loading it in SettingsStore, so the checkbox can now reflect the saved state. For dark mode, cb_darkTheme is probably set only once at creation. Importing a theme changes GameSettings.darkMode while Settings is paused. The save button then probably writes the stale checkbox value back, and AppController persists "darkTheme" from GameSettings.darkMode.

I could re-read the imported preference inside the save handler. Refreshing cb_darkTheme from GameSettings.darkMode in onResume is simpler, and it sits next to the region label, which already refreshes there. The notification checkboxes are built in code on the dark-styled screen, so I am giving them white text so they can be read. The tests need to check two things. First, an imported dark value must survive resume, save and initGameData. Second, after a save a reopened Settings screen must show cb_showMass checked.